In the preview screen, typing a letter or digit on a hardware keyboard does not start editing the cell. Meanwhile, keys that type nothing, such as function keys, drop into edit mode with an empty or garbage character. Typing a character should start editing with that character, and keys that type nothing should not.

Today the handler in `HardKeyboardHandlerPreview` returns false early for any key where `isPrintingKey()` is true, so real characters go to default handling and never reach the edit-mode path. Any non-printing key that gets past the system, capslock and other checks and is not taken by `handleSpecialKeys` goes into `enterEditModeOnTyping` anyway. That string is built from `getUnicodeChar()`, which is probably 0 for those keys, so a null char gets typed. The logic is backwards.

I'll narrow the early return to printing keys whose `getUnicodeChar()` is 0. Navigation keys still go through `handleSpecialKeys` first. After that, only a nonzero unicode char enters edit mode, and anything else returns false so default handling stays in place. Space does not count as printing but gives a char, so it still enters edit mode unless `handleSpecialKeys` takes it. Ctrl or Alt combos and dead keys still need a look at what `getUnicodeChar()` gives for them. Tests should check three things: a letter key enters edit mode with that letter, a function key returns false without editing, and arrow keys are still consumed.